Calling filter() on the tables that a history source node resolves does not yet reliably return the accepted records, and only them. The cases that matter are quantized output, long runs of records the filter rejects, and sources limited by a date range. Quantizing must also leave the caller's source records untouched, so a record's timestamp is unchanged after it passes through quantization. Downstream nodes and ad hoc queries depend on filtered cursors giving the same rows the unfiltered table would, minus the rejected ones, however large the history is.

Today the existing tests only read whole tables through Stations.column. Nothing walks the cursor of a filtered table, so I can't be sure the filter path of the history source node's tables honours quantization, the date range, or long runs of rejected rows. I suspect two weak spots. The first is that BQuantizationTable may snap timestamps directly on the records it is given, which would rewrite the caller's data. The second is that the filtered cursor may advance past a rejected record in a way that grows with each rejection, such as a nested call per skip, which would break on a large history.

The fix I want is for quantization to work on its own copy of each record and for the filtered cursor to skip rejected records in a flat loop. Filtering should also run over the output the node actually produces: the date-ranged, quantized records, not the raw history. That keeps one meaning of "row" whether a caller uses list(), column reads, or filter(). Shared helpers in Stations (above, from, cursorColumn) let me express these checks briefly. The same check probably belongs on the other node tables too: scale, shift, combine, rollup, aggregate and BQL filter.

The tests should pin down a few things. A record stamped at minute 5 must come out of an hourly BQuantizationTable at minute 0 while the original record still reads minute 5. A graph of 100000 values, where only the last one is non-zero, must yield exactly that value through an hourly-quantized filtered cursor. With the date range already leaving minutes 5, 10 and 15, a filter starting at minute 10 must yield only 10 and 15. That proves the range and the filter combine rather than either one being dropped.